On the fight-course payment result screen, when it is opened without course name, count or payment amount, the info text reads literally "null null" and "实际支付：¥null". This looks broken to users. Missing values should leave the existing text alone rather than print "null".

In showCourseInfo, mTvInfo is set with String.format from courseName, courseNum and realPay. These come in from the launch, probably as intent extras. When the screen is opened without them, %s turns each null into the word "null". The order-query callback has the same problem. It formats orderQueryEntity.product_name together with realPay, so a missing amount shows "¥null" after the product name.

My fix is narrow. If all three fields are null, showCourseInfo returns early and leaves the view as it is. If only some are missing, it still formats as before. In the order callback, a null realPay means the text becomes just product_name, without the payment line. Otherwise the existing format stays. I am not adding per-field defaults, because showing a zero or a blank amount could mislead users about what they paid. Tests should cover three cases: all three fields null, realPay null with a valid order, and fully populated extras, where the output must stay unchanged.